Several service implementations cast a paging result to an array type twice in a row, for example `(KnowledgeCenter[]) (KnowledgeCenter[]) rp.getResults()`. These casts do nothing and make the code harder to read. They should be cleaned up without changing behaviour.

In the favorites cache refresh here, the knowledge centers are reloaded through `getKnowledgeCentersPaging`, and the returned `ResultPage` contents are cast to `KnowledgeCenter[]` twice before being passed to `FavoriteDescriptor.getFDs`. The second cast adds nothing. One cast is enough to narrow `getResults()` to the array type, so I keep a single cast and remove the duplicate. The runtime type check stays the same: a wrong array type still throws inside the same try block and ends up in the existing catch.

The same pattern appears in the folder and document service implementations, so I apply the same fix there. In `FolderData` there is another cast that is probably unneeded, on the return value of `filterDocsByExtension`, and a `getResults()` recast that can reuse the existing `folders` value. Both still need a check that the types line up. No new test is needed. The existing favorites-refresh behaviour should simply keep passing, and a clean compile confirms the casts were redundant.